The reminder screen's slot content still refers to icons through unclear accessors such as s0.c_2.n(), k4.a_2.E(), U3.o_2.q() and a.a_2.w(). It also imports Icon, Text and Composer from bare packages named material and runtime, not from the real Compose libraries. Nobody reading the code can tell which glyph "Clear Filters", "Filter Reminders", "Add Reminder", "Search" or "Clear Search" shows. The file also fails to line up with the rest of the app as it moves to Material 3. I want these slots to use the standard Material icon set and the proper Compose packages, with labels and behaviour unchanged.

Each icon lambda in ReminderScreenSlots does the same thing. If the composer is not skipping, or the changed bits are not 2, it calls IconKt.Icon with an image, a content description, null, 0L, the composer, and the flags 48 and 12. Otherwise it calls skipToGroupEnd. The only parts that vary are the image and the content description, and those images come from calls like s0.c_2.n() whose meaning is unclear from the names. The comment above the Clear Filters lambda even has to explain that it shares s0.c_2.n() with Clear Search. The imports point at material.IconKt, material.TextKt and runtime.Composer, which is out of step with the Material 3 packages that the surrounding files are moving to.

The fix is to import IconKt, TextKt and Composer from androidx.compose.material3 and androidx.compose.runtime. The images then come from the Icons object in androidx.compose.material.icons. The mapping follows the content descriptions and the shared call sites. s0.c_2.n() becomes Icons.clear() for both Clear Filters and Clear Search. k4.a_2.E() becomes Icons.filterList(), U3.o_2.q() becomes Icons.add(), and a.a_2.w() becomes Icons.search(). I could wrap these in a local helper or an app-specific icon holder, but the reminder section content is dropping AppIcons.delete() in favour of Icons.delete(). Going straight to the standard set keeps one convention everywhere. The comment about the shared clear icon stays, with its reference updated to Icons.clear().

Everything else in the slots must stay the same: the content description strings, the null modifier, the 0L tint, the 48 and 12 flags, and the skip branch. The same five accessor calls show up in other places. FilterBarSlot uses them for Clear Filters, Filter Tasks, Search and Clear Search. The reminder list's add button uses U3.o_2.q(). ReminderContentLambda imports many material and runtime classes and uses U3.o_2.t() for a time icon. These all need the same treatment so that no reference to the old packages remains. I still need to check that every call site of these accessors in the further files is converted. I also need to confirm that each Icons accessor returns the type IconKt.Icon expects.

A test should render each slot and check that the content descriptions are exactly "Clear Filters", "Filter Reminders", "Add Reminder", "Search" and "Clear Search". It should check that both clear slots resolve to the same vector as Icons.clear(), and that the filter, add and search slots match Icons.filterList(), Icons.add() and Icons.search(). A recomposition case in which the composer is skipping should confirm that skipToGroupEnd is still called.